The clock view decides between its two layouts and behaviours by comparing `clockInstData.clockType` with the bare number 2. This happens in several places: inflating clock1 or clock2, finding the views, choosing which timer message to post, and swapping the start or stop button background. A reader cannot tell what 2 means without the nearby comment. If the parser's type numbering ever changes, these checks could drift out of sync without anyone noticing. Please make the lower-grades clock check readable and tied to the type values the clock parser defines. Behaviour should not change.

Right now clockview compares `clockType == 2` in five places. These are the layout inflation in setup, `findView`, the timer task that picks `MSG_TIMER1` or `MSG_TIMER2`, the start branch that sets the stop button background, and the stop path (which also guards against a null `clockInstData`) that restores the start button background. Only one comment explains 2, and it says 2 uses the clock1 layout. Every other type falls to clock2. Nothing in the code links the number to the parser that produces `clockType`.

I'll replace each literal with the lower-grades clock constant from `ClockParser`, `CLOCK_LOWERGRADESCLOCK`. The parser is the place that assigns these type values, so referring to its constant keeps both sides tied together. A local constant in clockview would fix readability but would only copy the number again. An enum would mean reworking the type field and how the parser fills it, which is more than this cleanup needs. I still have to confirm in `ClockParser` that the constant exists and really equals 2. If it doesn't, every branch flips between clock1 and clock2, and `findViewById` could return null for views from the wrong layout. All five sites must change together for the same reason: if one is missed, the inflated layout and the buttons the code touches no longer match. The `clockInstData != null` guard in the stop path stays as it is.

This fits a wider cleanup. ShortLineView is getting the same treatment for `curShowLine`, and I'll look for other raw clock-type numbers elsewhere. A test should check that a clock of the lower-grades type inflates clock1 and posts `MSG_TIMER1`, and that any other type inflates clock2 and posts `MSG_TIMER2`. Start and stop should each set the correct button background.